The wheel data endpoint reports wrong tyre pressure values. Each wheel's pressure is passed through a Kelvin-to-Celsius temperature conversion, so the numbers are offset by a temperature shift and mean nothing to dashboard consumers. The four pressure fields (flwp, frwp, rlwp, rrwp) should carry the actual pressure value from the current lap, unconverted.

In WheelDataHandler the JSON is built field by field from currentLap. Brake temperatures go through UnitConversions.kelvinToCelsius, which fits, since they are temperatures. The tyre pressure fields flwp, frwp, rlwp and rrwp go through the same conversion, which looks like a copy-paste slip from the brake temperature block. A pressure is not a temperature, so subtracting the Kelvin offset only corrupts the value. The fix is to pass getTyrePressure(wheel) straight to HttpDataServer.jsonField for all four wheels.

I am not adding a pressure-unit conversion, because nothing here says what unit getTyrePressure returns or what the client expects. It is safer to report the raw value than to guess at a conversion, and I should check what the frontend labels these fields with. The brake temperature fields keep their conversion, and the NullPointerException handling around the block stays as it is. A test should feed a lap with known tyre pressures and assert that each of the four JSON fields equals the raw getTyrePressure value for its wheel, with no offset applied.